The authorization setup fragment's state machine has two terminal states whose names say nothing about what sets them apart. One is just the "cancelled" name with a zero on the end, and the other is the "authorized" name with a zero on the end. A reader has to go find the doc comments to learn that one means "cancelled and the back stack has been popped" and the other means "authorized and the listener has been notified". Please give these states descriptive names, so that the transition code, the UI-refresh switch and the state-string switch all read clearly. Behavior must not change.

The fragment drives its flow with an integer state machine. CANCELLED pops the back stack and moves on to a follow-up state. AUTHORIZED checks that a listener was set, calls onSetupAuthorizeFragmentOk, and then moves to its own follow-up state. That second state is what stops the listener firing again on later resumes. The two follow-up states are named CANCELLED0 and AUTHORIZED0. The trailing zero is unclear: it hides the one fact that distinguishes each state from its predecessor, which is that the side effect has already happened. Only the doc comments, "the back stack has been popped" and "the listener has been notified", carry that meaning.

I'll rename them CANCELLED_POPPED and AUTHORIZED_NOTIFIED, directly echoing those comments. Their values, 5 and 7, stay as they are. That matters because the state is saved and restored across recreation, and onCreate overwrites it with the saved state. Renumbering could make old saved state map to the wrong case. I'm only renaming, not reorganising the machine. For example, I won't replace the integers with an enum: that would touch save/restore and go beyond what's needed for readability.

Every use has to move together. That covers:
- the transition loop, both the fsm.set calls and the case labels;
- the UI-update switch, where the cancelled state shares a branch with ERROR to show the error and enable retry, and the authorized state shows the authorized text and disables retry;
- the state-string switch that builds "cancelled" and "authorized" tags from TAG.

The comment next to the listener notification names the state, so I'll update it too and rewrap it to fit the line length. The constants are private, so nothing outside the file can reference them. No other file changes alongside this one, but I'll still check the other files for any comment or string that mentions the old names.

A test should pin down that the behavior is unchanged. The listener must be notified exactly once, even after the fragment is resumed again. Cancelling must pop the back stack once and then settle. Restoring saved state values 5 and 7 must still land in the cancelled-popped and authorized-notified branches. The state strings must still end in "/cancelled" and "/authorized".